The waypoint naming test checks more than naming. Besides renaming and linking, it also asserts that linked waypoints share joint positions, which is a separate concern. Keep the test focused on names and links, so it only fails when naming or linking breaks.

In the naming strategy test, renaming `second` to "First" links it to `first`, and the test then compares their `getJointPositionVector()` values. Later it moves `first` with `setJointAndToolPosition` to a vector of all ones and checks that `third` follows. Those checks test how positions spread across a link. That is probably the job of the waypoint link itself, not of the naming strategy. Keeping them here means a change in position sharing would break a test meant to guard naming.

I will drop the two position checks and the move that only feeds the second one. I will keep every `isLinkedTo` assertion and the name assertions ("Place", "Rel_1"), so the test still pins down renaming, link creation and linking across more than two waypoints. The `JointPositionVector` and `Pose6d` imports may become unused and need a look. If position sharing matters, it probably belongs in a waypoint-link test.